The Wikipedia and Youtube screens set up their WebView and call loadUrl from inside an AsyncTask's background method. A real device refuses WebView use off the UI thread, so on a device the page likely never loads, and the exception is swallowed without closing the progress dialog. The page load should happen on the UI thread. The browser tests should fail whenever a screen loads its page from any other thread, so this cannot come back unnoticed.

Today both screens' doInBackground finds the WebView, enables JavaScript, calls loadUrl and attaches a WebViewClient, all on the worker thread. The empty catch hides the failure, and the dialog stays up. The fix belongs in those activities: wrap the WebView work in runOnUiThread. Inside that Runnable, catch the exception and dismiss the dialog, since there is no longer a result to report back. I could move the work into onPostExecute instead. Wrapping it keeps the existing task structure and the onPostExecute handling as they are. doInBackground then sets res to "true" without waiting for the Runnable, which is acceptable because failure is handled inside it.

BrowserTest currently only polls getLastLoadedUrl, and Robolectric's ShadowWebView does not care which thread calls it. So the test passes even with the bug. I plan to register a custom shadow through @Config that extends ShadowWebView and overrides loadUrl. It records into a static volatile flag whether Looper.myLooper() differs from the main looper, then delegates to super. The flag is reset in open() so each screen starts clean, and page() asserts it is false once a URL has appeared. The flag ORs in each call, so an off-thread load from shouldOverrideUrlLoading would also count. It needs to be volatile because the background thread writes it and the test thread reads it. The test should pin down two things: the expected URL is loaded, and every load happens on the main looper.